The retry action in the home screen's bike-fetch error dialog is named HomeBikeStatusHandler. That name suggests a general status handler, but the class only retries a failed bike fetch. The name should say that it is the retry for a failed fetch, so readers of the error-retry code understand what it does without opening it.

Today ErrorRetryClickListener builds an ErrorDto from the failure and shows an alert. The alert's retry button is given a new HomeBikeStatusHandler(bikeDetailState, homeFragment) and the close button gets null. That handler is a () -> Unit. It casts the state to BikeDetailState.Fail and switches on bikeFetchAction: FETCH_INITIAL_BIKES refetches the initial bikes and RELOAD_SELECTED_BIKE reloads only the selected bike. Its own comment still calls these WithFallback and ReloadBike, which is stale. I am renaming the class to BikeFetchRetryAction and fixing that comment to use the real enum names. I keep the constructor and the behaviour unchanged, including the ClassCastException for any non-Fail state.

Here I only swap the constructor call and update the inline comment. Other places that construct or import the old name still need a look. No behaviour changes, so a compile plus a check that tapping retry still runs the right fetch action is enough.